Several methods in FriendsDao have names ending in a bare "1" (updateFriend1, updateOnResendRequest1, updateIsFriend1, checkFriendStatus1). The names do not say what sets them apart, so callers can't tell that they match rows on channel_id alone, across every logged_id, or look rows up by attendee id. Give them names that state what they match on, and keep every caller building and behaving exactly as it does today.

The doc comment above these methods already says the updates match on channel_id alone, across every logged_id, and return true when at least one row changed. The "1" suffix hides that fact and invites mistakes. A caller could reach for one of these expecting the logged-in user's row and end up updating rows for other logged_ids. The query method, checkFriendStatus1, takes an attendeeId and returns a list of FriendsDto, so it is a lookup by attendee id, not a status check. I'll rename the methods so their names carry what they match on: the three updates get a "ByChannel" suffix, and the resend one is named for the request text it writes rather than for the resend action that triggers it. The query becomes findByAttendeeId. Bodies, parameters and return values stay exactly as they are. This is a rename only, not a merge with the non-suffixed variants, because those may filter on a different key.

RequestFriends calls updateFriend1 at two sites and RequestAccept calls updateIsFriend1, so all three calls have to move to the new names. I still need to search the project for callers of updateOnResendRequest1 and checkFriendStatus1 and check whether reflection or string lookups use any of these names. A test only needs to confirm that the project compiles and the existing behaviour is unchanged, for example that an update by channel still returns true when at least one row changes.